The item transformers fill the displayable models using inconsistent property names. The same idea goes by sectionType, path, channel or sponsored depending on the model. We want one shared vocabulary across articles, collections, events, composites, tags and programs, so section code can handle them uniformly.

The article transformer builds its model with sectionType, path, categoryPath, contentType and channel. Note that contentType is actually filled from item.title, so the name is misleading. Other transformers are moving to a common set of names: originType for the raw section type on articles and tags, url and categoryUrl for links, title, and channelCode, which the program transformer already uses for channelPath falling back to partnerPath. I keep the values exactly as they are, including the ?.urlComplete lookup and the channel-then-partner fallback. Only the named arguments change, to originType, url, categoryUrl, title and channelCode.

This is a pure rename, so the article model class needs matching renames. So does every consumer that reads these properties, such as adapters or click handlers. Those still need a look. A test should check that title carries item.title and that channelCode falls back to partnerPath when channelPath is null.